The watchlist icon selection code in the label explanation screen nests lambdas that use `it2` alongside an outer `it`, which makes it hard to tell which value is a module rule, which is an addition, and which is the chosen option. It should read clearly without any change in behaviour.

In the icon choice setup, `current` is found by comparing each option's `tag` with the `data` of the addition whose `configItemDataKey` is "watchlistIconSelected". That addition belongs to the module rule whose `moduleName` matches `item.key`. The click handler walks the same path and sets that addition's `data` to the clicked option's tag. Both places use `it2` for two different things, the rule and then the addition, while `it` means the option. In the click path, `it.tag` inside `apply` has to reach past the `it2` lambdas to the clicked option, and that is easy to misread.

I'll name the rule lambda `rule` and the addition lambda `addition` in both places. I'll leave `it` alone: giving the outer lambdas explicit names too would be a wider change, and `it` now clearly means the option. The predicates and the null-safe chain stay the same, so nothing should behave differently. A test can check that picking an icon writes the new tag into the matching rule's addition, and that reopening the dialog preselects that tag.